The data provider that builds purchase options, the video overview screen rows and the player settings sheets no longer compiles. The row models, purchase button models, config model and several helpers it calls now use different parameter names, property access and types, and this file still uses the old ones. Please bring it in line with the current model and helper APIs without changing behaviour. The same purchase options should appear with the first one preselected, and the video overview, comments, casts and player settings sheets should be built as before. Until then the app cannot be built.

This object assembles UI models from server data. For purchases, it maps each purchase approach ("bank", "direct_debit", "wallet", "app_store") to a `PurchaseApproachButtonModel` subtype. The first entry is marked as the default, and the results are wrapped in a summary with price, discount, tax and the effective price. For videos, it builds episode rows, a season picker, galleries, a related-videos carousel, casts, the comment rows and the player config sheets. All of these calls still pass parameter names the models no longer have: `name`, `iconUrl`, `icon`, `isDefault`, `canApplyDiscount`, `productId`, `selectedSeason`, `commentModel`, `value` on `ConfigModel`, and so on. That is why the build breaks.

The fix is to rename the arguments, not to add adapter constructors or default aliases on the models. The models are the source of truth and other callers probably already use the new names. Keeping two vocabularies would only hide drift. For the purchase buttons this means `buttonText`, `buttonImage`, `buttonImageRes`, `selected`, `canUseDiscount`, and `sku` for the store product id, which still falls back to an empty string. The summary takes `payableAmount` and `options`. It no longer has a `showPurchaseOptions` flag but requires `canUseDiscount`, which I pass as false. I should check that this flag is meant at summary level and that false matches what the screen expected before. The season picker becomes `seasonModel`, `totalSeasonsCount` and `spanSize`, plus an `isSelected` that I set to true for the chosen season. Gallery items take `galleryItem`, `allGalleryItems` and `position`, with no column count. The carousel takes `appWidgetModel`, and I name `spanSize` instead of passing it by position. `Casts` takes `items`, `AddComment` takes `avatarUrl`, and `CommentList` takes `comment`.

Some helpers changed shape rather than only names. `DateUtils.convertSimpleFormatToMilli` is now a member extension on the date string, so I call it inside `with(DateUtils)`. `calculateOffset` and `MediaUtils.getSubtitleConfigures` are called positionally now, so the argument order has to match their declarations: colour, position, font size, background colour. It is worth checking that order carefully, because all four values may be the same type and a swap would still compile. `AccountUtils` exposes `userModel` as a property. `ConfigModel` uses `sections` and `iconRes`. The section lists built for the subtitle sheets should be typed `OptionSectionModel` rather than `Any`, so the returned sections match what the sheet model expects.

Behaviour to keep is spelled out in the comments and logic. Only the first approach is preselected. An empty gallery list still yields a Gallery row. Comments are capped at the first 5, with a "more" row when there are more than 5 and the list hasn't been expanded. The subtitle sheet is still returned with an empty section list when no subtitles exist. Language sections still come before subtitle sections in the combined sheet.

Alongside this, `CastList.artistCompact` now takes a `VideoArtistCompactModel`. The mapping over `video.artists` still passes each item straight through, so I need to confirm what type `artists` now carries. Episode rows' `isLast` becomes mutable, which this file does not touch. Other callers of the renamed models need a look as well.

A test should build the purchase options from a list of approaches and check several things. Only index 0 is `selected`, and `sku` comes from the store product id or is empty. The summary carries the effective price as `payableAmount` with `canUseDiscount` false. For the overview, it should check the five-comment cap with the "more" row, and that the subtitle configure rows reflect each selected styling value in the right slot.